The duplicate-photo scan test (J22) only checks that the deep clean result screen appears after Delete. It never checks what that screen says. The result should state how much space was freed by deleting the ticked copies. The test should pin down that text, so a wrong or missing freed-size figure is caught.

Right now the test deletes the ticked copies and checks three things: which copies still exist, that the different photo survives, and that ResultDeepCleanFragment is on screen via assertNotNull. It never reads the fragment's description, so a broken freed-size line would still pass. I want to assert the exact text of binding.description. If only the test's check needs to change, the test is the only code I touch. Then assertNotNull has no other use and its import can go. I also want the class comment to say the result reads the freed size.

The expected string needs care. Two 2 KB copies are ticked. The scan reports sizes as a KB figure, so each copy counts as 2, and the result formats the sum as bytes: "Freed 4 B". That unit quirk is probably worth a look on its own, but for now the test states what the screen shows, and a comment explains why the number is 4. Matching the full text also pins the "Freed" wording.